The forms that post to the server (evaluation, search, the public-notice searches and the credit lookup) seem to do their network work in a way that holds up the screen until the reply arrives. The tests cannot tell a blocking submit from a background one, because the reply always arrives at once. I want each form to wait for the server without freezing the screen, and to clear itself, open its result screen or show its toast only when the answer arrives. Separately, a search reply that lacks the ssjg array should show an empty result list rather than fail.

Today the form tests click a submit button and check the outcome on the very next line: the evaluation test expects the "提交成功" toast and an emptied comment box right away, and the search tests call next(...) directly after the click. That only passes if the request finishes before the click returns, so the tests quietly depend on blocking behaviour. They would pass equally against code that fetches on the main thread, which is what I want to rule out.

To make the tests tell the two apart, I need the test server to be able to hold its reply. The plan is to call hold() before the click, assert the "still waiting" state, then release() and await() the finished state. For the evaluation form, the waiting state is that editText1 still reads "办事很快". Once the reply comes, the text clears, the toast reads "提交成功", the rating resets to 5 and the office spinner returns to position 0. For the search and publicity forms, the waiting state is that getNextStartedActivity() is still null. After release, next(...) should find Search_Result. I keep the existing assertions on row counts, so only the timing around them changes.

Toast checks need the same treatment. A bare click followed by toast() would now race the background reply. For the credit lookup's no-match case I fold the click and the wait into one clickForToast call, which probably has to sit in JobTestSupport beside hold, release and await. The other test classes lean on the same helpers: the account tests use them for login and password changes, and the menu tests use them for failed downloads. So the shared support class and the test server probably need a gate that pauses replies, and that needs a look. On the app side, each submit handler has to move its request off the main thread and post the result back. Evaluation's field reset and the new-screen launches must happen in that callback, not straight after the request is sent.

One edge case falls out of the search path. Search_Result reads the ssjg array from its JSONSTR extra. A reply without that key should leave the list empty instead of throwing. I test it by building Search_Result directly with JSONSTR set to "{}" and expecting a count of 0. The activity should check for the key, or use an optional getter, rather than the throwing one.

Overall, the tests should pin down three things: that nothing visible changes while the server is held, that the right outcome appears once it replies, and that a reply missing ssjg gives an empty list. Releasing before await matters. Otherwise a test could hang, or the next test could inherit a held server.